The parameter names on the pack and unpack methods do not say what the arguments do. UnpackImpl calls its destination `fixPriorityTarget`. The interface Javadoc still talks about entry passwords, flattening subdirectories and including resources. Callers are misled about what each argument does. The names and docs should describe the real behaviour.

In UnpackImpl, `unpack(directory, name, fixPriorityTarget, overwrite)` null-checks the three object arguments. It checks that `fixPriorityTarget` is a directory and writable, checks that `directory` is readable, and validates `name`. It then delegates to the utility-based overload. The name `fixPriorityTarget` has nothing to do with priorities. It is just the output directory, so I'm renaming it to `target`. Behaviour stays exactly the same, and so does the order of the checks.

The other files have the same problem. IUnpack documents `entryPassword` and `flatSubdirectoryName`, but the code passes a pack name and an overwrite flag. IPack's `includeResource`/`includeHashCodes` are really `sfx` and `overwrite`. SfxUnpackImpl and PackImpl use `override` and `binary`. I'm renaming all of them to `name`, `sfx` and `overwrite`, and rewriting the Javadoc to match. PackImpl's private overload takes overwrite before sfx, so the call sites need a careful read to make sure the booleans stay in order. Existing unpack tests should still pass unchanged. Beyond that, it's worth pinning down that a missing target still throws NullPointerException and that a non-writable target is rejected.